The doctor filters do not respond to the availability and budget pickers. Dragging the hour bar changes nothing: when the picker closes, the host always receives the bar's full 9-to-21 span, not the chosen hours. The budget picker also passes on wrong numbers. It keeps an old or default minimum whenever the chosen minimum is already a multiple of 500. Nothing reaches the host until the picker is detached, so the doctor list cannot update while the user adjusts it. The host should receive the chosen days, hours and snapped budget as each one changes, so the list filters at once.

Today the fragment keeps two separate pairs of fields: the hour bar's bounds, mRangeMin and mRangeMax (9 and 21), and the selected values, mSelectedRangeMin/Max and mSelectedBudgetMin/Max. Those pairs are mixed up. In the budget branch, the change listener writes its snapped values into mRangeMin and mRangeMax, which are the hour bounds. onDetach then sends those same fields to setBudget, or sends them to onFragmentInteraction with selectedDays. The availability listener's callback is empty. So in availability mode the host always gets the bar's bounds and never what the user dragged to. The hour bar's initial maximum is also set from mSelectedBudgetMax instead of mSelectedRangeMax.

The budget snapping has a second flaw. The minimum field is assigned only inside the branch where minValue % 500 is greater than zero. When the user lands exactly on a multiple of 500, nothing is stored, and the detach report carries whatever the field held before. I will assign mSelectedBudgetMin = value1 * 500 unconditionally and then raise it by one step when there is a remainder. That keeps the documented rounding: the minimum rounds up, an exact multiple stays as it is, and the maximum always rounds down. With that, the results can go into the selected-budget fields, and the hour bounds are no longer touched.

The larger problem is timing. Everything reaches the host only from onDetach, so the host (Filters, through its listener interface with onFragmentInteraction and setBudget) cannot refilter until the picker goes away. I could keep reporting on detach and only fix the values. But the goal is a list that follows the user's input, so I will report on every change. The budget listener calls setBudget after snapping. The hour listener stores minValue and maxValue in mSelectedRangeMin/Max and calls onFragmentInteraction. onClick calls onFragmentInteraction after its switch, so every day toggle is reported too. I will keep the detach report, now sending the selected fields, so the final state is sent once more. The listener is still cleared only after that call. I will also type the listeners as OnRangeSeekBarChangeListener<Integer>, so the callback receives Integers rather than raw Objects and the hour values can be assigned directly.

Edge cases: selectedDays starts all false in each session, so the first report after a day tap or hour drag carries only that session's days. The extra call in onClick runs after the switch for every click the fragment handles, not only day buttons, so I should check that no other clickable view there would cause a misleading report. Every callback now uses mListener. Bar callbacks arriving after onDetach would hit a null listener. That seems unlikely once the view is gone, but it is worth a look. Reporting on each drag step also means the host may refilter often, so its handlers should be cheap or idempotent.

Elsewhere, the host has to implement the listener interface and apply each report as it arrives. It should not treat a report as a one-time close event, because the same values now come again on detach. The clinic-type adapter change, which ticks each checkbox from mClinicType before attaching the listener, is related filter work and does not depend on this fragment.

A test should open the availability picker, tap a day, and drag the hour bar. It should then check that the doctor list shrinks to the matching centres before the picker closes. For the budget, it should drag to a value that is not a multiple of 500 and to one that is. The host should receive the rounded-up minimum in the first case, the exact value in the second, and a rounded-down maximum in both. The hour bar bounds should still be 9 and 21 afterwards.